The test Javadoc comments are tagged with internal labels such as "J30" and "J31" in ServicesTest and "J24" in EditProfileTest, and some also carry issue numbers. These labels point at a planning scheme that anyone reading the tests outside that context cannot follow, so they add noise without explaining anything. Each comment should describe only the behaviour its test checks, in plain words. The test code itself must stay as it is. Readers should understand every test from its own description without needing any outside reference.

In ServicesTest, the class comment describes the system initialisation task and the public helpers that no screen calls yet. It tags them "(J30)" and "(J31)". Every test method's Javadoc then starts with "J30:" or "J31:" before the actual description, for example "J31: the share helpers start a send of the link, the URL and the image." EditProfileTest does the same with "J24", and one of its comments also cites "issue 8" and "issue 14". The sentences after the labels already say what each test verifies. The labels carry no information a reader of the code can act on.

The fix is to strip the prefix and capitalise the first word of the remaining sentence. In the class comment, the parenthesised labels simply go. I considered replacing the labels with a short phrase, but the descriptions already name the feature area, such as initialisation, uploaded images, published messages, share helpers and file helpers. Keeping the wording otherwise identical keeps this change to comments only and easy to review.

One edge case is the EditProfileTest comment with two issue references. There, "Issue 14:" introduces a second clause about a later city change keeping the photo URL. Dropping the label has to leave that sentence readable, so "A later city change on the profile tab keeps that URL" stays as its own sentence. The other files in this change probably carry the same labels and need the same treatment. I should search the test sources for a "J" followed by digits, and for "issue", to catch any remaining ones.

No behaviour changes. The test methods, their names, and their assertions stay exactly as they are. The only thing to confirm is that the suite still compiles and runs the same. Javadoc edits cannot alter outcomes, so there is nothing new for a test to pin down beyond the suite passing unchanged.